The component interfaces across the app are annotated with a `DiComponent` annotation that is imported from several inconsistent packages (`inject`, `di`, `component`, `injection`). These should be ordinary Dagger components, so the build's annotation processing generates their implementations in the standard, uniform way.

This file declares the shared component used by the mine screens, including SafetyVerifyActivity, VerifyFaceActivity and VerifySmsActivity. It carries @ViewScope and @ModuleScope, depends on CoreComponent, and lists UiModule, MineModule and DialogModule. Its component annotation is `inject.DiComponent`. Other components use the same `inject.DiComponent` or `di.DiComponent`, `component.DiComponent` or `injection.DiComponent` for the same role. It is unclear whether any of these is actually handled by an annotation processor. I think the cleanest fix is to use `dagger.Component` everywhere instead of unifying on one of the existing names. It keeps the same `dependencies` and `modules` attributes, so this file only needs its import and annotation changed.

Every other component, from CoreComponent down to the feature ones, has to move together. Otherwise a dependent component would point at a CoreComponent that Dagger doesn't treat as a component. The scope annotations and the inject methods stay as they are. Once the change is in, I should check that Dagger accepts having both scopes, ViewScope and ModuleScope, on a single component. I should also check that the scopes on module providers still match. A build that generates DaggerMineComponent, or whatever name results, and injects one screen would confirm it.